Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing named `Resource` clashes with it in those files. The alias makes readers wonder whether a second Resource type exists, and it makes searches for uses of the real type miss these files. The class should be referred to by its own name everywhere, with no change in behaviour.

In the dynamic-module base class, `waitForModuleDownloadFinish` takes a `ResultLiveData<Resource2<Any>>`. It posts `Resource2.Success(Unit)` when `waitForInstall()` returns true and `Resource2.Failure(DownloadError())` otherwise. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. I don't see another `Resource` imported in this file, so the alias looks like leftover noise. Why it was introduced is unclear. The same alias turns up in the headline fragment, the couple level-up view model, the Cocos game view model, the audition view model and probably more files, so I'll remove it across all of them in one pass. Leaving some aliased files behind would keep searches inconsistent.

The work is mechanical. I change the import to the plain name and rename every `Resource2` use, whether in type arguments, constructors or `is` checks. Because the alias and the plain name refer to the same type, signatures stay identical for callers and overrides such as `getEmotion` and `loadMessage`. The one risk is a file that also imports some other `Resource`, for example Android's, where dropping the alias would cause a clash or a silent mix-up. I need to check each file's imports before renaming. A compile of all affected modules is the real test. Existing behaviour tests should pass untouched.